The post search test does not check that tapping a found post's avatar opens that author's page. A regression there would go unnoticed. The test should touch the avatar of the result post, whose author is 10003, and confirm that a screen starts carrying that user's id as otherUserId. Routed screens start from the router's stored context. That context is still the Application of whichever test ran first in the JVM, so a started screen is not recorded against the current test's Application. This has to work reliably whatever order the tests run in.

Right now searchListsMatchingPosts types a word and checks that one post, "今天的打卡", lands in postList and the adapter. It then exercises the ✕ and 取消. I want it to also touch the avatar view item_section_info_post_user_iv_avater and assert that an intent with otherUserId 10003 gets started. The obstacle is ARouter. As the comment I'm adding says, ARouter.init runs once per JVM, so _ARouter keeps the first test's Application in its static mContext and starts routed activities from it. Under Robolectric each test gets a fresh Application, so shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() probably never sees the routed intent. In setUp I'll reflectively set _ARouter.mContext to the current application. That touches only the test file, and it's far cheaper than trying to re-init the router or tear it down between tests.

The click may not fire synchronously. Routing can hop threads or post to the main looper. So I'll poll: up to 200 rounds, draining all started activities each round and keeping the one whose otherUserId equals 10003, then sleeping 50 ms and idling the main looper. Draining in a loop matters because other intents could be queued ahead of the author one.

Before touching the avatar, I idle the main looper so the list item is laid out. I also assert the avatar's height is above 1 px, with the height in the message, because touching a zero-size view would silently miss and the failure would otherwise look like a routing bug. The test then pins that the avatar leads to the right author. The existing ✕ and 取消 checks follow unchanged, and I'll extend the doc comment to mention the avatar.